Three list-style widgets (SegState, ScrollEvent and CollectionContainer) each carry their own private copies of the same two small helpers. One reads a property as an integer, accepting numeric text too. The other narrows a value to a LuaTable. The copies have already drifted: CollectionContainer's number helper takes a fallback, and the other two always fall back to 0. ScrollEvent even inlines a third variant for the separator thickness, which falls back to 1. I want one shared version that all three widgets use, so the conversion rules cannot diverge again. Behaviour for every existing property should stay the same.

Today SegState reads the view type and the selection behaviour through a private number(Object) that converts with ValueConverter.TYPE_NUMBER and returns 0 when the conversion yields null. It reads the per-cell accessibility config through a private table(Object). ScrollEvent has identical private copies. CollectionContainer has number(Object, int) with an explicit fallback, plus its own table. ScrollEvent's divider setup does not use its helper for the separator thickness. It converts inline and falls back to 1 there, because the zero-default helper could not express that.

CollectionContainer's form is the most general, so I'll make it the single implementation. It lives in ScrollEvent as package-private static number(Object, int) and table(Object). The other widgets already reach into ScrollEvent for attribute constants such as ATTR_RETAIN_SELECTION and for isSection, so hosting the helpers there adds no new dependency. A separate utility class is another option, but that is a new file for two one-liners. Pushing the helpers up into LuaWidget would not serve CollectionContainer, which extends WidgetBase.

The calls that relied on the old zero default now pass 0 explicitly. In SegState these are the view type in getWidget and the selection mode in setData. In ScrollEvent it is the selection-behaviour read into headerCount. The separator thickness moves onto the helper with fallback 1, so its result stays the same. CollectionContainer's calls already pass the fallbacks 2, 2, 1 and 0, so they are only requalified as ScrollEvent.number, and table becomes ScrollEvent.table. After that, the private copies in SegState and CollectionContainer are deleted. SegState may then no longer need ValueConverter, which I should check.

The conversion behaviour itself is unchanged. Numeric strings still parse, fractional values still truncate through intValue, and anything non-convertible falls back to the given default. Tests should pin down several cases. The view type and selection behaviour in SegState should still default to 0 when unset. A numeric-text value such as a string of digits should still select CoverFlowView. The separator height should still use 1 dp when the thickness is absent, and 0 when the separator is not required. CollectionContainer's layout type and column count should keep their defaults of 2 and 1. A non-table accessibility config should still yield null.